The composable wrapper that draws either the gamepad OTA status card or the status banner uses opaque type names, r_2 for the composer and t_2 for the modifier. Other UI classes use the same names. This makes the code hard to read and hard to check against the Compose APIs it calls. These should be the real Compose types, Composer and Modifier, across the UI code. The signatures and behaviour of each slot must stay exactly as they are.

PickerSlot is a Function2 that holds a variant, a GamepadOtaModel, an onAction callback and a modifier. In invoke it casts the first argument to the composer type and reads the Integer changed argument. It then branches on variant. Variant 0 renders the status card. Any other value renders ComposeUtils.StatusBanner with the model, the action, the stored modifier and flags computed fresh from s_2.I(1). The changed constructor argument is not stored. Right now the composer is typed as r_2 and the modifier as t_2, so a reader has to guess what they are.

My plan is to swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will retype the modifier field, the constructor parameter, the composer local and the bannerModifier local to match. I am deliberately not adding wrappers or adapter classes. A plain type substitution keeps the invoke logic, the variant dispatch and the changed-flag handling byte-for-byte equivalent. Renaming only the types I can identify avoids guessing at ones like s_2, so those keep their current names.

This cannot be done in one file. Every caller that constructs PickerSlot has to pass a Modifier. ComposeUtils.StatusBanner and the status card call presumably need to accept Composer and Modifier, and those probably still need a look. The sibling classes such as ContentComposable, ContentComposableB and ChipLayout get the same treatment so the types line up across module boundaries. A test should check that variant 0 still renders the card and that any other variant renders the banner with the same model, action and modifier, using flags from s_2.I(1).